The click handler and its neighbours do null checks through an unclearly named helper, bc.j_2, whose methods f and e take the name first and the value second. They should use the standard Kotlin runtime checks instead, so readers know what each check does and every file reads the same way.

Today, case 0 of ClickDispatcher.onClick calls bc.j_2.f("this$0", subscriptionDetailsFragment) and bc.j_2.e("it", view) before building the monthly-fee popup. The same helper appears in the observers and in PendingLiveData. There, j_2.l("binding") sits right before a throw, and qb.g_2 and qb.m_2 are used for pairs and Unit. From how they are used, f is probably the parameter check and e the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the arguments so the value comes first.

I am replacing the helper rather than renaming the bc.j_2 class. A rename would still leave a private wrapper around behavior that the Kotlin runtime already provides. The name strings "this$0" and "it" stay exactly as they are, so any failure message keeps naming the same thing. The other call sites change in the same pass so nothing is left mixed. A test should check that a null view still fails, that the name "it" appears in the failure, and that a non-null click still opens the popup.